The style and theme code is hard to read. The listener hooks on the parameter contexts have names like writeListener, setListener, applyListener and bindListener, which do not say whether a listener is added or removed, or whether it is for a double value or a context value. Comments have to explain this. The button panel theme also has casts that do nothing, an unused import and a getter call whose result is thrown away. The code should say what it does on its own, with no change in behaviour.

In ButtonPanelTheme, the method that builds the toggle button style calls style.getButton() once and drops the result. The setBackground and setHighlight calls on the toggled styles cast the values from basic.normal() and basic.pressed() to SolidFill. The glyph passed to style.getButton().setGlyph is cast to Glyph. As far as I can tell the setters already accept the types these getters return, so the casts add only noise, and Glyph is imported only for that one cast. I am dropping the dead getButton() call, those casts and the import. I am keeping the (SolidFill) cast on palette.getSecondary() in normalStyle.setHighlight. Whether that one is a real narrowing still needs a look, and this cleanup should not touch it.

This is part of a wider renaming. In ParameterContext and its subclasses, such as ValueEventCurveStyle, applyListener and bindListener become addContextListener and removeContextListener. writeListener and setListener become addDoubleListener and removeDoubleListener. Once the names say add or remove, the comments that had to explain which hook did what can be shorter. The double cast (SolidFill) (Fill) in ValueEventCurveStyle.setContext becomes a single (SolidFill) cast, since the cast to Fill in between adds nothing. Every override, super call and test call has to be renamed together. Any subclass I miss would not compile, because its default branch calls the old name on super, and the base class no longer has that method. I need to search the whole project for the old names.

Behaviour should not change. The existing tests on ValueEventCurveStyle and FilePreviewPlayerStyle should pass with only the renames. They cover listeners firing after add, going quiet after remove, and unknown ids throwing. Those assertions are what hold that down.